The real-name check sends an empty or stale device id to the server. The state and identity requests should carry the SDK's own local device id, the same one the rest of the platform uses, so the server can tie the check to this device.

In AuthModel's start path, the code stores the session bundle and initialises AuthApi. It then reads "device_id" from PreferenceUtils with an empty default. Nothing in the authentication part seems to write that key, so on a fresh install the value is probably "". The identity form also reads device_id from the same prefs, which means both the state request and the identity request go out without a real id. The SDK already has PlatformUtils.getLocalDeviceId, so I'll write that value into the prefs under "device_id" just before the existing read. Passing the id straight into the request would fix only one caller. Writing it to the prefs keeps the form's own read working as well. PreferenceUtils only has a get today, so it needs a put method that writes to the same FILE.

Writing on every start also replaces any old value, which is what I want. It uses apply(), so the write is asynchronous. I'm relying on the SharedPreferences in-memory state making the immediate read see the new value. The AuthActivityTest should check that both state.json and identity.json bodies contain the token and the "device_id" matching getLocalDeviceId(activity).